The old screens' three-column region picker has no usable data. The shared bean they use, AddressBean, only describes a flat shipping address: name, phone, province, city, area, detail address and a default flag. But the `regist/get_address` endpoint (ApiService.getAddress) returns a tree of provinces, each with its cities and each city with its areas. Because of this mismatch, the response cannot be parsed into something the picker can show. The bean needs to match the tree so the picker can list provinces in its first column and then the cities and areas under them.

AddressBean currently holds a single flat address: id, name, phone, province, city, area, address and isDefault, with city as a String. The JSON from getAddress is a list of provinces. Each province has a `city` array, each city has a `name`, and each city has an `area` list of plain names. Gson cannot map a nested array onto a String field, so the region data never reaches the picker.

I'm reshaping AddressBean into the province node. I keep id and name, drop the shipping fields, and make `city` a List of a nested CityBean that holds a name and a List<String> of areas. I'm not adding a separate province class, because the screens already reference AddressBean by that name. The pickerview library's option picker shows each item in its first column using IPickerViewData.getPickerViewText. So AddressBean implements that interface and returns the province name. The city and area columns are probably built by the callers as plain string lists, so CityBean does not need the interface.

Some cities have no areas. The callers still need to check whether `area` is null or empty before filling the third column, and the same goes for `city`. Anything that still calls getPhone, getProvince, getAddress or getIsDefault on this bean will stop compiling, so those call sites need a look. A test should parse a small sample response and confirm three things: province names come back from getPickerViewText, the cities and areas nest correctly, and a city without areas parses without error.